The adapter behind the thumbnail grid in the search screen is named as if it were about trimming options. Its fields are named `data` and `payload`, which say nothing about what they hold. When reading the view holder's click handling, you cannot tell that one field is the click callback and the other is the per-row color array. The names should say what these things are, so the click path can be followed and maintained without guessing. Behavior must stay exactly the same.

Today `ThumbnailViewHolder.onClick` reaches into its adapter and works with two opaque fields. It casts `data` to `CallbackAdapter` and checks it for null. It reads `payload` as an `int[]` indexed by adapter position. Finally it casts the callback's `target` to `SearchFragment2` to get the `EditorViewModel`. The logic is fine. The trouble is that the adapter's name and its field names point the reader the wrong way. I am renaming the adapter class to `ThumbnailOptionAdapter`, `data` to `callback`, and `payload` to `colors`, and I am updating the comment that mentions the array. This is a pure rename. The NO_POSITION check, the skip when the row is already selected, and the overwrite of `selectedIndex` without saving the old value all stay as they are.

The holder's field and its constructor parameter change type. `SearchFragment2` constructs the adapter with `CallbackAdapter(23, this)`, so its import and that call have to change too. I still need to search for any other place that uses the old class name, `data` or `payload`, including the adapter's own declaration and anything reflective. Nothing behaves differently, so there is no new test to write. A compile plus the existing behavior is enough: tapping an unselected thumbnail updates `selectedIndex` and passes the matching color to the view model.